Nearby matching currently downloads every user of the searched sex and then works out distances on the phone. As the user base grows, that means more reads, more data and a slower first page, and it keeps a live listener open on a large query the whole time. Nearby search should ask the backend only for users whose geohash lies near the searcher. It should keep the current rules: within the radius, right sex and age, not yourself, not swiped, blocked or paused. The matches should arrive as a single page.

Today `invoke` attaches a snapshot listener to `usersCollection.whereEqualTo("sex", sexualOrientation)` and does all the narrowing in memory. It drops the current user, swiped ids, ages outside `ageRange`, the blocklist, paused users and users with an empty geohash. It then keeps those whose decoded geohash is within `radiusMeters`, measured by a haversine in `distanceMeters`. The result goes out as one `PageSuccess` with `AGE_AND_LOCATION`. The only thing the server filters on is sex, so every document of that sex is read on every search, and again whenever any of them changes. That cost is what needs to go.

The way to push location into the query is geohash prefix ranges. I order by `geohash` and run `startAt(prefix)`/`endAt(prefix + "~")` once per cell. To choose the prefix length, I turn the radius into degrees: `radiusMeters / 110574` for latitude, and for longitude `111320 * cos(latitude)`, with that divisor held above a tiny floor so it cannot reach zero at the poles. Then I take the finest precision from 10 down to 1 whose cell is at least that tall and wide. At precision p a geohash has floor(5p/2) latitude bits and ceil(5p/2) longitude bits, which gives the height and width tests. I take the cells of the centre and of the eight points one delta away along the axes and diagonals, and remove duplicates. Because each cell is at least as big as the radius, those nine cells cover the circle. If no precision is coarse enough, I fall back to the whole range, `""` to `"~"`.

For the edges, the shifted longitude is wrapped back into -180..180 so searches near the antimeridian still pick the right cell. Latitude is clamped to -90..90. The cells cover a square, so the query returns people just outside the circle. The exact radius test therefore still has to run on the client.

That filtering already lives in `NearbyMatchFilter`, so I reuse it rather than keep a second copy of the rules here. Its doc comment in this loader says it keeps users within the radius, of the searched sex and age, not the current user, not swiped, blocked or paused, and at most 30. It currently listens to a single `QuerySnapshot`. I change it to an `OnCompleteListener<List<Task<*>>>` so it can take `Tasks.whenAllComplete` over all the cell queries. I pass it the swipe ids, since that list holds liked and skipped users alike, and an empty list for the passed ids. Paused users join the blocked list. It also has to move off the geofire `GeoLocation` onto our own `app.geo.GeoLocation`, check coordinates with `GeoCoordinates.isValid`, and switch to the new `UserMapper` import. These are one-shot `get()` calls, not a listener, so there is nothing to remove and `awaitClose` gets an empty block. Errors are no longer mapped to `PageFailure` here. The filter reads each task's result directly and throws on an invalid coordinate, so how failures reach the caller still needs a look.

The filter reads each user's stored location point rather than decoding the geohash. So the test helper `seedUser` must also write a `location` GeoPoint taken from the geohash, as the app saves it beside the geohash. Otherwise seeded users would sit at 0,0 or fail the coordinate check.

Tests should seed users inside the radius, just outside it but inside a neighbouring cell, and far away. Only the first group should come back. The sex, age, self, swiped, blocked and paused rules should still hold. A test should check that everything arrives as one page, and it is probably worth one for a search near longitude ±180 to confirm the wrap finds users across the line.